The snapshot fields in PlayState that save and restore game state around a play have misleading names. The field that holds the play type is called snapPhase. The field called snapPlayType actually holds the down: it saves GameSettings.situation and is counted up to 3 by tickCounter. Anyone reading the restore path or the turnover logic in PlayScreen2 can easily mix the two up. The names should say what each field holds, and the renaming should not change any behaviour.

The snapshot routine copies playType into snapPhase and GameSettings.situation into snapPlayType. The restore routine copies them back: situation comes from snapPlayType, and gameMode comes from snapPhase. tickCounter returns true once snapPlayType equals 3 and otherwise increments it, which is down counting. PlayScreen2 also writes these fields directly. It sets snapPhase to 1 or 3 to choose the next play kind, and it zeroes snapPlayType whenever a new set of downs starts (first down reached, turnover, punt). So "snapPlayType" is wrong for the down, and "snapPhase" hides that it is the play type.

I am doing a straight rename rather than adding accessor methods. PlayScreen2 already pokes these statics directly, and the goal is readability, not new structure. The play-type field becomes snapPlayType and the down field becomes snapDown. Reusing the name snapPlayType for the other field is the risky part. Every old reference to snapPlayType has to become snapDown, and only after that can snapPhase take over the name. Otherwise a stale reference still compiles and silently swaps meanings. That rules out a blind find-and-replace. I will go through each use by hand.

The references to update are the field declarations, the snapshot and restore routines, and tickCounter together with its comment in this file. In PlayScreen2 they are all the snapPhase assignments and all the snapPlayType zeroing. Other files may also touch these fields and still need a search. A test should check that behaviour is unchanged: after a play with no first down, the down increments up to 3 and then signals a turnover, and restore sets gameMode to the saved play type and situation to the saved down.